Native ads on the contacts screen never show the price or store line. Even when the ad supplies a price or store, those fields stay invisible. When a value is present, the field should show it, so the ad displays all the content it carries.

When binding the native ad, Contacts_Activity checks whether nativeAd.getPrice() and nativeAd.getStore() are missing. If a value is missing, it hides the matching view with INVISIBLE. If a value is present, it sets the text, but the else branch also sets the view to INVISIBLE. So the text is filled in and never seen. The two branches are identical except for the setText call, which is clearly a copy-paste slip. The fix is to make the non-null branch set VISIBLE. I keep INVISIBLE rather than GONE in the null branch so the ad layout keeps its space the way it does now.

The same binding code sits in Audio_Restore_Activity and Video_Restore_Activity with the same mistake, so those get the same correction. Other ad-binding copies in the project probably need a look too. A test should bind a native ad that has a price and a store and assert that both views are VISIBLE with the right text. With nulls, both views should stay INVISIBLE.